AppCore has become a plain Kotlin singleton, but its callers still need shared app state and device helpers that it no longer provides. The main view model writes splash timeout and start-show settings into it. The event tracker and device-info code read the push-permission state, device identifiers and install time from it. None of these exist on the object today, so those call sites fail to build. AppCore should hold this state, with sensible defaults, and offer these lookups directly. It should also register base services through the handler's current entry point.

Today AppCore holds the Application, exposes appContext as a getter, and in initApp it stores the app and loads h5Version and minVersion from KvStore. Its other init path sets up the channel and then calls BaseServiceHandler.registerService. It has no user id, no push type or token, and no splash delay or timeout. It also has no start-show count, interval or storm count, and no device lookups. The callers have moved to reading and writing these straight on the object: AppCore.splashTimeout = …, AppCore.startShowCount = …, AppCore.isPushEnabled(), appCore.getRawId(). So the missing members are the cause of the breakage.

I am adding these as plain vars on the object, not as setter methods, because the callers now assign properties directly. The defaults match the fallbacks MainViewModel already uses when config is missing: startShowCount 10, startShowInterval -1 and stormCount Int.MAX_VALUE. splashTimeout starts at 5000 ms and a config duration can override it. startTime stays private with a getter, and initApp records it, so nothing else can reset it. The device helpers are thin wrappers. The ids come from SystemUiHelper with appContext, the install time comes from the package manager's firstInstallTime, and the region and locale come from Locale.getDefault(). The locale is read on every call, so a change to the system locale shows up. All of these except the region and locale rely on appContext, so calling them before initApp will probably fail because application is not yet set.

The handler call becomes BaseServiceHandler.init. I still need to check that this method exists with the same arguments. A test should check the defaults, that getStartTime is non-zero after initApp, and that an assigned splashTimeout is read back unchanged.